The dispatcher class (kind-based Callback3) does not build cleanly. It imports external Compose, Kotlin, kotlinx-coroutines and Gson types whose simple names collide with the project's own same-named classes. The focus handler in kind 21 also casts its first slot to the wrong scope type. It should compile against the project's own types and run kind 21 without a cast failure.

Right now the file imports MutableState, Unit, CollectionsKt, JsonObject, JsonElement, JsonNull and CoroutineScope from outside libraries. A single-type import wins over a class of the same simple name in the package, so every unqualified use, such as the Unit.INSTANCE returns, binds to the library class rather than the project's own. Those libraries are probably not on the classpath here at all. Kind 21 casts first to kotlinx CoroutineScope, but the objects the rest of the code passes around as scopes are typed CoroutineScope2. That cast would fail or not compile.

I could add the real libraries as dependencies. But the surrounding code is written against the local types, and mixing the two would only shift the mismatch into casts. So I am dropping the imports and casting to CoroutineScope2. OptionListContent, ConfirmContentLambda, RequestParams and another file get the same import cleanup and local scope and state types. The rest of the project still needs a look for leftovers. A test should dispatch kind 21 with a CoroutineScope2, a ScrollRequester and a FocusState, and check that it returns Unit.INSTANCE without a ClassCastException.